Our custom view classes reference app resources through per-file import aliases of the R nested classes, and the names differ between files. The bar and color indicators use Colors, Dimens and Styleables, while the dot indicator uses ColorRes, DimenRes and StyleableRes. This makes the code harder to read, search and review, because the same resource looks different depending on the file. I want every one of these views, the three pager indicators and the progress bar, to refer to resources the standard Android way. Behaviour must stay exactly the same.

Right now BarViewPagerIndicator imports app.welvovik.R.color, R.dimen and R.styleable under the aliases Colors, Dimens and Styleables. Its init block reads its attributes through those aliases: scale direction, bar height, the min and max widths, color and gap. The defaults come from getDimensionSize on dimen resources and from resources.getColor on def_bar_color. Nothing is wrong with how the values are resolved. The trouble is that the aliases hide the familiar R.dimen and R.styleable names, and another file aliases the same classes under different names. Anyone grepping for R.styleable.BarViewPagerIndicator finds nothing, and anyone moving between files has to learn each file's aliases first.

I could keep the aliases and settle on one naming scheme. That would still leave a project-specific convention to remember and enforce. Importing app.welvovik.R once and writing R.styleable, R.dimen and R.color in full is what Android developers expect. It also costs only a few characters per line. So in this file I replace the three aliased imports with a single R import and rewrite each reference. The styleable, dimen and color resources stay the same, so the generated ids and the runtime behaviour do not change.

The same cleanup has to happen in ColorViewPagerIndicator, in DotViewPagerIndicator, where the aliases are spelled ColorRes, DimenRes and StyleableRes, and in ProgressBar, which only aliases styleable. Doing all four together keeps the codebase from ending up half converted. After that, a search for "R.styleable as" or "R.dimen as" across the source set should come back empty. I also need to check that no file ends up both importing R and keeping a leftover alias, since that would compile but defeat the point.

While rewriting, I notice that barGap reads its value using R.styleable.DotViewPagerIndicator_dvpi_dot_gap, an index from a different styleable than the BarViewPagerIndicator array it is reading. I am keeping this change purely mechanical, but that line deserves its own look afterwards. As for testing, the build compiling is the main check. A layout or instrumentation test that inflates each indicator with explicit attributes, and checks that the parsed sizes and colors match, would show that nothing moved.